Turning playback off can still be followed by a late "play enabled" event. A delayed enable that is superseded by a disable, or by a newer enable, sometimes still fires on the background thread. Listeners then see animations re-enabled after they were turned off. After any sequence of calls, the last event posted must match the most recent call.

Today `setPlayEnable(true)` starts a 300 ms `Observable.timer` and keeps its disposable in `playEnableDisposable`. The callback runs on the computation scheduler, nulls the field and posts `SVGA_PLAY_ENABLE` true. The code between the device check and the timer probably disposes any pending timer before it starts a new one or posts false, but I need to confirm that. Disposing does not stop a callback that is already running on another thread. So a stale emission can post true after the false. It can also null out the field that now holds a newer timer's disposable.

I make `setPlayEnable` synchronized and run the callback body under the same monitor. Inside the lock, the callback first checks whether its own disposable is disposed and returns early if it is. The lambda cannot refer to a local variable before that variable is assigned, so I hold the callback's own disposable in a one-element array. It gets filled in when `subscribe` returns, well before the 300 ms delay ends. Taking the lock only on the caller's side would not be enough, because the callback could already be past its cancellation check. A test should enable, then disable just as the timer fires, and check that the last event is false and that a newer timer's field survives.